The self-introduction view uses helper names that don't say what they do. The method that redraws the content and the public lookup that returns a typed, cached child view both have vague names, unlike the names being settled on across the live and recharge code. Rename them so readers and callers can tell their purpose, with no change in behavior.

In `IntroduceSelfView`, after the state's content and image path are copied into `ic` and `im`, the code calls `bindFlow(forceRefresh)`. Then it switches on `state.status`. Status 0 shows `introduceStatusTv` with "审核中", status 2 shows it with "审核不通过" in `R.color.color_FF2B4D`, and any other status hides the label. Every branch gets the label through `findCachedView`. That is a public generic helper that memoises `findViewById` results in `viewCache` through `getOrPut`, returns null early when the id is missing, and casts unchecked to `T`. `bindFlow` reads as if it collects a flow, but here it refreshes the views. `findCachedView` puts the cache first, when what callers care about is getting back a typed view. The neighbouring dialog code is being moved to clearer helper names too.

I rename `bindFlow` to `refreshViews` and `findCachedView` to `findTypedView`, and keep the bodies as they are. The caching, the null early return, the unchecked cast and the `this!!` in the status-0 branch all stay unchanged. `refreshViews` is probably declared in this class or a parent, so that declaration needs the new name as well. Because `findTypedView` is public, I still need to search the project for other callers of `findCachedView`. A test should check all three status branches: the label text and visibility for 0 and 2, the label hidden otherwise, and repeat lookups of the same id returning the same cached view.